The settings screen decides whether to show the "newer version available" toast by comparing the installed and latest version strings as plain text. This misjudges multi-digit parts, so "1.10.0" is treated as older than "1.9.0". The check should compare versions numerically, part by part.

In the settings activity, current_ver comes from DNAppVersion.getAppVersion and is checked against last_ver with String.compareTo. The comment above it already admits this goes character by character. That holds up while every segment is a single digit, as in "1.2.0" against "1.3.0". It breaks once a segment reaches two digits: "1.10.0" sorts before "1.9.0", so a newer install can trigger the update toast. The reverse also happens, where a real update is missed. The fix is to split on dots and compare each part as a number.

I'll route this through a compareVersion helper on DragonnestUtil, not inline parsing, so other version checks can use it. That helper still needs a look. It must treat a missing trailing part as zero, so "1.2" equals "1.2.0". I need to decide what happens with non-numeric parts or a null last_ver. The comment gets updated to describe the numeric comparison. Tests should cover "1.10.0" against "1.9.0", equal versions, and versions of different lengths.